Our UI tests reach for the same few driving helpers through several different classes. Finding a component in a window goes through `Desk.first`, or `Ui3D.one` and `Ui3D.all` in the 3D tests. Starting a fresh project goes through `Desk.newProject`. Pre-answering a file chooser, and reading back the directory it opened in, goes through `Chooser`. Test writers have to remember which class owns which helper, and the 3D tests have their own copies. We want these general helpers offered in one place, so every test calls them the same way and behaviour stays as it is today.

The config test currently finds its widgets with `Desk.first(window, type, predicate)`. It resets the text field, the checkbox and the two spinners through it, and its own `spinner` helper wraps it too. It opens a project with `Desk.newProject()`, primes the file dialog with `Chooser.answer(file)` or `Chooser.answer(null)` for a cancel, and checks `Chooser.shown` to confirm that Open started in the configured home directory. The other test files use the same calls. The 3D tests also have `Ui3D.one` and `Ui3D.all` for their lookups. That is overlap with no clear owner.

I'm gathering the generic pieces on `Program`, which already hosts `edt`, `idle` and `home`. These become `find`, with an overload that needs no predicate where the 3D tests use it, plus `all`, `newProject`, `choose` and `shown`. `Desk` keeps the actions that are really about the desktop, such as `click`, `addSphere` and `window`, so those calls stay as they are.

The lookup has to behave exactly as `Desk.first` did. ImageDialogsTest depends on that: it collects spinners with a predicate that always returns false, so it relies on the search visiting every component in layout order and returning null when nothing matches. PathsTest asserts `assertNotNull` on the result, so a miss must still return null rather than throw. A null passed to `choose` must still mean a cancelled dialog, and `shown` must still record the starting directory even when the dialog is cancelled, because this test reads it after a cancelled Open. Once no caller uses `Chooser`, its imports go from the test files, as in NotesTest and ImageDialogsTest. I still need to check whether `Chooser`, `Desk.first` and the `Ui3D` helpers can be deleted or must stay for callers I haven't moved yet.

No new test is needed. The existing suites are the check: the config round trip, autosave on and off, the Open chooser starting in `dir`, the Paths and Notes flows, and the image dialog's spinner order must all pass unchanged on the moved helpers.